The helper in UnityPlayerActivity that forwards SDK errors to Unity is spelled SendException2Unit, dropping the "y" from Unity. Every DALNELIX SDK class calls it, so the typo spreads through the code. I want it named correctly everywhere, with no change in behaviour, so the call sites read plainly.

Right now the Recharge state reports a null Unity message, or a null SDK manager inside the UI-thread runnable, through UnityPlayerActivity.SendException2Unit. The same misspelled helper shows up in the manager, UserInfo, FaceBookShare, CountEvent, the UnityMsg decoders and UnityMsgBase. The name is just a typo for "to Unity". I could add a correctly spelled alias and leave the old name in place, but that keeps two names for the same thing. A straight rename is cleaner. So the definition in UnityPlayerActivity gets renamed, and every caller moves over in the same change, or the build breaks.

While I'm in FaceBookShare, I also rename fsUMsg to shareMsg and drop the redundant "== true" on userHasLogged(). Neither changes behaviour. The message strings and control flow stay as they are. A test only needs to pin down that the code compiles and that a null message still sends the same text to Unity. I should also search the project, including any other SDK folders, for leftover references to the old name.